The foundation extension used to join a list of strings with a separator is being renamed across the codebase. Call sites in the home module still use the old names (`joined`, and elsewhere `joinWith`), so they need to follow the rename. This keeps the module compiling against the current foundation API, and stored badge hashes must keep the same comma-joined format.

In this file, `setMatchesBadgeHashes` persists the seen match state hashes under "home_last_match_states_seen". It writes them as one string joined with "," through `com.gardator.foundation.extension.joined`. The foundation extensions are being renamed to more descriptive names. The join helper is now `joinWithSeparator`, and sibling files move from `joined`/`joinWith` to it as well. Leaving the old import here would probably break compilation once the old name goes away. The fix is a like-for-like swap of the import and the call, with the separator kept unchanged.

The main edge case is format compatibility. The getter presumably splits on ",", so the renamed helper has to produce exactly the same output as before, including for an empty list. Otherwise previously stored hashes would stop matching and badges would reappear. A test should round-trip a list through the setter and getter, cover the empty case, and check that the stored string equals the plain comma-joined values.